Two GUI test classes each build their own way of pressing Enter in a text field and moving keyboard focus. One has private helpers, and the other repeats the same KeyEvent dispatch and focus wait inline. This duplication should go away so every test simulates Enter and focus in one shared, consistent way, and new tests can reuse it.

Right now Kinmu7210Test has private static enter and focus methods. enter calls focus, posts a KEY_PRESSED VK_ENTER event to the field through SwingUtilities.invokeLater, then waits with idle(). focus calls requestFocusInWindow on the EDT and then waits until isFocusOwner is true. Kinmu7310Test does the same thing inline. The differences are that it dispatches Enter to NAME1 without giving NAME1 focus first or idling after the event, and then moves focus to NAME2. Both classes already statically import support.Gui.*, so I'm moving enter and focus into Gui as public static methods, along with the KeyEvent and JTextField imports they need. That's simpler than a shared base class.

In Kinmu7210Test I'm deleting the private copies and the KeyEvent and SwingUtilities imports that no longer have any user. The JTextField import stays, because the rest of the file probably still uses it. Kinmu7310Test becomes enter(NAME1) followed by focus(NAME2). Because enter now focuses NAME1 first and idles after the event, that test's sequence changes a little. I need to check that its assertion about the database error dialog still holds. Both test classes should then be run to confirm the behaviour is unchanged.